The two disease image screens handle the end of a load in their own ad-hoc ways. Resetting the loading state should work the same way on both screens, after a successful load and after a failed one, so that a later reload starts from a clean state.

Today `DiseaseImagesLoadCallback` calls the instance method `activity.finishLoading()` as the first step of both `onResult` and `onError`. Only after that does it touch the views. On success it builds a new adapter from the returned `LinkedList<DiseaseImage>`. On error it hides `gridView`, shows `loadingView` and hides `loadingProgress`. The activity's loading reset is becoming a static helper that takes the activity as an argument, `DiseaseImagesActivity.resetLoading(activity)`. The instance `finishLoading()` probably goes away, so this callback has to switch to the helper. Keeping it an instance method would be simpler, but the second screen is being moved the same way, so both screens end up with one pattern.

The edge case is ordering. The reset must still run before any view change in both paths, as the comment in `DiseaseImages2LoadCallback` states, so a failed load does not leave the activity stuck loading. That sibling callback also has to use `DiseaseImages2Activity.resetLoading` and the static `buildImagesHtml`, and any other callers of the old methods still need a look. A test should pin three things. After either callback the activity is no longer loading. A second load can start. On error, `gridView` is gone, `loadingView` is visible and `loadingProgress` is gone.